The replay screen no longer builds against the rest of the project. Its imports point at packages where these types no longer live, the resource class sits in a different package, and several members it relies on have since been renamed. The Java replay code also cannot reach the activity's view model or its conversation, and has no way to ask the activity to send a typed message once the typing pause ends. The activity should compile with the current package layout and expose what the Java side needs. Replay behaviour, including the keyboard rules and message posting, must stay the same.

Right now the activity imports its collaborators from short package names: B5 for ReplayHost and ReplayViewModel, C5 for ProgressBinding, L4, P4 and Z4 for the conversation, editor and story types, F6 for RepeatMode, and V3 for Analytics. It also imports R from com.zensara. The rest of the project has these types under app.lambdas, app.databinding, app.conversation, app.editor and app.story, and its resource class is com.zensara.mytextingstory.R. The record and conversation screens point their imports at that layout. Analytics resolves to V3.c_2, and that name is unclear to me. The other screens import it under the alias Analytics, so I do the same and every existing call site keeps working. In the same way, the repeat mode type is now app.recorder.DuplicateCount. Importing it as RepeatMode leaves the body untouched.

Moving the imports is not enough, because some members have been renamed too. The view model's state is reached through replayState, not replayData. A persona's side is read through type, not side. The conversation fragment takes its presenter through its personaAdapter field, which the conversation screen declares as a @JvmField WeakRefViewModel; I can find no attachPresenter method to call. So onCreate should assign viewModel to personaAdapter. That only type-checks if ReplayViewModel is a WeakRefViewModel, so I need to confirm that. The three places that read replay state are onResume, the keyboard-hidden check in playSequence and the keyboard-shown check after it. Each should move to replayState and otherwise stay the same. The hidden check still only indexes messages when position is below messages.size, and the shown check still tests the global flag, the right-side flag for right personas, and the left-side flag when the persona type is PersonaSide.Left.

The Java side is the other half. ReplayUpdateHandler implements FlowCollector and handles each kind of update by casting its data. It needs to read the view model under the name presenter, get at the conversation fragment directly, and trigger a send. I could rename the property in Kotlin, but the Koin-delegated viewModel is used across this class and by the ReplayHost contract. A small getPresenter function that returns viewModel is less invasive. For conversation, making the field a public @JvmField is simpler than adding a getter, and it matches what the record screen does with its own conversation fields. Its nullability stays as it is.

For the send, the activity already has postMessage(message, boolean). That method posts to the conversation and calls onMessagePosted once the post completes. A new playSendAnimation(message, playSound) should just forward to it, so there is a single posting path and the sound flag keeps the meaning onMessagePosted already gives it. Writing a second posting routine would risk the two drifting apart.

There are a few edge cases. pendingConversation can be set by inject before onCreate, so conversation stays null until onCreate copies it across. Java code that reads the now-public field during that window will see null and has to check for it. playSendAnimation does nothing when conversation is null, because postMessage uses a safe call, so onMessagePosted never fires in that case. That is the current behaviour and I keep it. In onResume, the position 0 case should still load when the message list is empty.

Other files move in step with this one. The record fragment and the conversation fragment each get the same import and alias changes, the replay update handler gets import changes without an alias, and the handler probably calls the new accessors. To test this, I first want the module to compile with the Java handler resolving getPresenter, conversation and playSendAnimation. Then a test should confirm that playSendAnimation posts the message and that onMessagePosted receives the same message and flag. It should also check that the keyboard is shown for a left persona when only showLeftKeyboard is set, and is not shown for a right persona when only that flag is set.